A route-stop widget placed without configuration correctly shows the "no stop" message. Once a stop is chosen and the widget updates, it should be drawn fresh with that route and stop, and the request for a stop should be gone. The test currently checks only the unconfigured case.

Today the test places a RouteLorleVexProvider widget, asks RouteLorleVexUpdater for an update, and checks that textAnnouncements reads the widget_error_no_stop string. It stops there. It does not check what happens once the widget gets a configuration. The risk is that the next update lays the route content over whatever the home screen already holds, so the error view and its text stay visible beside, or instead of, the route. Probably the updater has to push a complete view for the configured case rather than patching the existing one. I still need to look at how the updater builds and sends its RemoteViews.

I want to keep this in the same test, continuing from the error state, because the bug only appears after the error has been drawn. A fresh configured widget would hide it. After configuring the widget with bus1AtVokzal and updating again, the test should assert two things: the rendered view no longer contains a textAnnouncements view at all, and route_name reads "Bus 1". Checking that the view is absent is stronger than checking its text, because it proves the whole layout was replaced rather than just relabelled. The harness needs to be able to configure a placed widget and return its current view. I should check that it can, and extend it if not.